The tax trends list adapter is written against an adapter base and resource class that the rest of the module no longer uses. It binds untyped items and casts each one to EntTrendsTaxesEntity by hand, so an item of any other type crashes with a ClassCastException. It should bind EntTrendsTaxesEntity rows type-safely, support load-more, and match how the activity that hosts it now provides its adapter.

Right now TaxTrendsProvider extends a single-parameter BaseQuickAdapter<Any> from the baseadapter.ids package, implements AdapterItemBinder, and takes R from app.R. Its convert receives Any and does a bare cast to EntTrendsTaxesEntity before reading taxamount and filling the amount and year TextViews. Neighbouring adapters such as RedemptionAdapter and CourtAnnouncementAdapter already use LoadMoreModule, but still with a single-parameter BaseQuickAdapter. TrendsTaxesActivity's provideAdapter probably needs to return BaseQuickAdapter<EntTrendsTaxesEntity, BaseViewHolder>, so this class must have that exact supertype.

I'll point the imports at com.chad.library and at com.velvora.platform.amarui.R, and make the class BaseQuickAdapter<EntTrendsTaxesEntity, BaseViewHolder> with LoadMoreModule. Then convert can take the entity directly and the cast goes away, so a wrong item type fails at compile time rather than at runtime. The nonChinesePattern regex and the span styling stay as they are. The amarui R has to contain am_item_trends_taxes, aitv_tax_amount_show and aitv_years_show, and I still need to check that. TaxRatingProvider needs the same treatment alongside. A test should bind an EntTrendsTaxesEntity and check that the amount and year text come out as before.